While a payment is being confirmed, the retry path in CeSuanItem freezes the UI. Before each confirm retry, and before opening the selected form once retries run out, it puts the main thread to sleep. The screen stops responding and the "processing, don't exit" toast has no chance to show. The waits should happen without blocking the main thread, and the test should check this.

Right now the failure branch in CeSuanItem, which I reach through onPostFailed, calls Thread.sleep inline on the main thread. It sleeps 500 ms and then calls onPayConfirm(outTradeNo) again while retryCount is still under its limit. Otherwise it shows a toast, sleeps 2000 ms and calls openSelectedForm. I'll post both follow-ups to alipayHandler with postDelayed using the same delays, so the activity keeps handling its messages in the meantime. I'm not switching to a background thread, because onPayConfirm and openSelectedForm touch UI and should stay on the main looper. The existing handler is already there for that purpose. One edge case is that the activity could be finishing before the delay fires. That probably needs a look, but it is outside this task.

The test's await helper currently calls idle() on the main looper, which never advances Robolectric's clock. Delayed confirm retries would therefore never run. I'll change it to idleFor(Duration.ofMillis(20)) on each pass, so the looper clock keeps pace with the real sleep. I'll also add a test case: open a loaded item, set retryCount to 3, and call onPostFailed(cmdConfirm). The activity must not be finishing straight after that. After idleFor two seconds it must be finishing, which proves the wait runs on the looper's clock and not a blocking sleep.